The table-order presenter no longer lines up with the APIs it calls. Its named arguments use old parameter names for the cart use case (creating, loading and updating the table cart), the cart item mapper, the view's list population, the order and dish image models and the analytics tracking calls. The presenter therefore breaks on every flow: opening a table cart, changing quantities or comments, going to checkout, showing the last order, and the add-to-cart, remove and open-cart events. The presenter needs to compile again and keep passing the same values it passes today. The comment on the open-cart event should also describe correctly which fields are sent empty.

Most calls in the presenter use named arguments. That makes it exact about which value goes where, but also fragile when a callee's parameters are renamed. The callees now probably use a different naming scheme. Creating a cart takes a cart type and a table rather than a type and a tableId. Loading the table cart takes a table. Updating an item takes a response. The mapper takes a preCheck. The view's populate call takes items. CreateOrderModel wants loyaltyAmount and preCheck. DishImageModel wants imageUrl. The last-order view wants dishImage. The analytics methods use dishSku, dishName, category, category2, price and appSection. The same style of rename shows up in the payment router, where OrderDetailsModel now uses id and order, so this is a project-wide naming pass and this file has fallen behind it.

The fix is to rename the argument labels at each call site and leave every value expression as it is. I could switch to positional arguments so future renames cannot break these calls. I prefer to keep the labels. Several calls pass nulls, empty strings and numbers of similar types, such as the analytics calls and the three-field UpdateCartItemResponse. Labels are what stop a silent reordering, so positional calls would trade a compile error for a possible data bug. The UpdateCartItemResponse constructor calls are already positional, and I leave them alone.

The analytics calls need the most care. In trackAddToCart and trackRemoveFromToCart, the old location becomes category and the old endpoint becomes category2. The empty string stays for add and null stays for remove, so the behaviour stays the same. trackOpenCartScreen has changed more. Its three trailing nullable fields are now department, minShippingTime and maxShippingTime instead of a message count, badge count and country. I pass null for all three and update the comment so it no longer names fields that do not exist. I should still check the analytics signature to make sure no new required field exists that ought to get a real value. amount keeps its name and its fallback of amountWithDiscount, then amount, then 0.

There is one small correction unrelated to the naming. getRestaurant is declared without a return type and uses "return if" around two branches that only call functions. Returning that expression from a Unit function reads as if it produces a value. I make it a plain if/else. Behaviour does not change: the function still calls updateState when the restaurant is found and falls through to the deeplink handling otherwise.

Other work: the presenter's tests probably build these same models or verify these same calls with named matchers. Any test that checks cartUseCase.updateCart, createCart, getTableCart or the analytics methods by parameter name will need the same relabelling. The view interface mock for populateList and populateLastTableOrderView will too.

Tests should confirm the values are unchanged. createCart should still receive ON_TABLE, the restaurant id, the table id and the table string. Decrementing an item should send item.count minus one, or the explicit leftover count when one is given. Incrementing should send count plus one. Removing should send zero. A comment update should send a null count with the comment. Checkout should build a CreateOrderModel carrying the loyalty amount and the pre-check. The open-cart event should carry the discounted amount fallback and the delivery price, with department and both shipping times null.